When a user picks an image from the gallery to scan a QR code, the input stream opened for the picked file is never closed. Each scan from the gallery can leak a file handle. The stream should be released once the image is decoded, whether decoding succeeds or fails.

In the gallery-pick path of QRCodeScannerActivity, I build a file Uri from albumFile's path and pass getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Only FileNotFoundException is caught, and it is just logged, which matches the comment that a file that cannot be opened leads to nothing being scanned.

I'll open the stream in a try-with-resources block, assign the decoded bitmap inside it, and then hand the bitmap to scanner.onImageSelected after the block, so the stream is closed before scanning and on every exit path. Closing can throw IOException, so I need a separate catch for that. It logs the same way, and FileNotFoundException is listed first because it is the subclass. One thing try-with-resources does not change: openInputStream can return null, and decodeStream may return null for a file it cannot decode. Either way the onImageSelected call is left as it is. A test should confirm that scanning a valid picked image still works, and ideally that the stream ends up closed.